The Hilt base fragment for the add-label location dialog declares its `getDefaultViewModelProviderFactory` override with an unclear lifecycle type, `h1_2`. Other Hilt base classes name this type inconsistently as well. The override should return the standard `ViewModelProvider.Factory` so the signature is readable and matches AndroidX.

Right now `Hilt_LocationsAddLabelDialogFragment`, which extends `v_2`, overrides `getDefaultViewModelProviderFactory` and returns `h1_2`, imported from `androidx.lifecycle`. The body wraps `super.getDefaultViewModelProviderFactory()` with `AppUtils2.createFragmentHiltFactory(this, ...)`. The type is probably the view-model factory interface, but its name says nothing. Sibling Hilt classes use `p1_2`, `r0_2` and `t0_2` for the same role, so the same contract has four names across the project. The fix is to declare the return type as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of `h1_2`. The body stays the same.

For this to compile, `AppUtils2.createFragmentHiltFactory` and the superclass `v_2` must both work with `ViewModelProvider.Factory`. I still need to check both. The other Hilt activities and fragments need the same rename so no class keeps an unclear alias. A build plus a check that the add-label dialog still gets Hilt-injected view models covers it.